The webcam panel on the workstation never shows a picture. It always reports "No camera", and any request to start the video or take a frame is refused, even when a camera plugin is installed and active. Sites that use cameras on their workstations cannot see a live image or capture a still from the program. The panel should use the workstation's active camera plugin when there is one. It should show a live picture at about ten frames a second, scaled to fit, and hand out the current frame on request. With no active camera, it should keep showing and refusing with "No camera" as it does today.

Right now the panel is hard-wired to have no camera. isWebcamAvailable returns false. startVideo and getImage both throw an EUserException with "No camera". stopVideo only repaints. paintComponent always falls through to drawing that message in light grey with the subtitle font. Nothing in the panel reaches the plugin system, so an installed camera plugin can never be seen.

I want the panel to find its camera among the workstation's plugins. There will be a small camera interface with a single grabFrame method. The panel asks PluginManager.getPluginsInstanceOf for plugins of that type and takes the first one whose status is PlgStatus.Active. I look this up on every use and do not cache it at construction, because plugins can be activated or deactivated while the panel is open. A stale reference would keep grabbing from a camera that has been switched off. isWebcamAvailable then just checks whether that lookup finds anything, and it can stay static for callers that only want to know whether to offer the feature.

For the live picture I use a javax.swing.Timer at 100 ms, so frames are grabbed and repainted on the event thread. On each tick the timer grabs a frame if a camera is still available. Otherwise it stops itself through stopVideo, which also repaints. startVideo grabs once before starting the timer. With no camera that first grab throws "No camera" and the timer never starts, which matches the refusal callers get today. getImage grabs a fresh frame and returns it, and it throws the same way when no camera is active.

Painting needs two guards. grabFrame might return null, so the image is drawn only when a frame exists. A frame from a camera that has since gone away should not linger, so painting also requires isWebcamAvailable. Otherwise it falls back to the existing "No camera" text. The image is scaled by the smaller of the width and height ratios so its aspect is kept, and it is centred in the panel. The class comment should describe the plugin-backed behaviour. The getImage comment still only talks about the no-camera case and could mention that a frame is returned otherwise. The cast from PluginBase to the camera interface relies on getPluginsInstanceOf returning only instances of the requested type, and that method still needs a look to confirm it exists and behaves this way. Any camera plugin has to implement the new interface.

Tests should cover several cases. With no active camera plugin, isWebcamAvailable is false, and startVideo and getImage throw "No camera". With a fake active plugin, getImage returns exactly its frame. An inactive camera plugin is ignored, and the first active one wins. Once the plugin is deactivated, the next timer tick stops the video instead of throwing.